The business map screen shows a "Get Direction" action in its toolbar at all times. Tapping it hands off to Google Maps when that app is installed. When it is not installed, it shows a dialog that cannot be cancelled and whose only button sends the user to the store to install it. We no longer want this action on the screen. The map screen should show only the business location on its embedded map, with the toolbar otherwise working as it does now. Users should not be pushed to install an outside app from here.

Today the activity overrides onCreateOptionsMenu and adds a "Get Direction" item with SHOW_AS_ACTION_ALWAYS. Its click listener calls isGoogleMapsInstalled, which looks up the Google Maps package through getPackageManager().getApplicationInfo and treats NameNotFoundException as "not installed". If the app is installed, the listener builds a geo: URI from latitude and longitude. The label holds business_details' name, plus the address when that is not an empty string, and the URI adds zoom 16. It then fires ACTION_VIEW. If the app is missing, it shows an AlertDialog built with setCancelable(false) and only a positive "Install" button, which opens a market: URI. The user therefore cannot close that dialog except by leaving for the store. If no store can handle the URI, startActivity will probably throw.

The action is simply not wanted here. I am removing the onCreateOptionsMenu override completely instead of keeping it and hiding the item with setVisible(false) or returning false. A dormant menu path would leave the package check and the dialog code with nothing calling them. With the override gone, isGoogleMapsInstalled has no callers, so it goes as well.

Several imports become unused and should go: DialogInterface, Intent, PackageManager, Uri, Menu and AlertDialog. MenuItem stays, because the next overridden method probably still takes a MenuItem, likely onOptionsItemSelected for the home/back button. I still need to confirm that. latitude, longitude and business_details should still be used by the map setup and the header views, but I'll check that none of them now exists only for the removed URI building. onCreate still ends by calling getMapAsync(this) on the map fragment, so the map keeps loading as before.

A test should check that the toolbar on this screen shows no "Get Direction" item. It should also check that opening the screen with and without Google Maps installed never shows the install dialog. Finally, it should confirm that the map still renders the business position and that toolbar back navigation still returns to the previous screen.